When GatewayService is started more than once, which is what repeated startService calls do, it should not end up with a second cron thread. Only one cron scheduler should ever run, so scheduled scenes fire once per tick and not once per start.

Today each start command on GatewayService probably spins up its own cron thread. The service keeps a cronThread field, which the StartTest checks after destroy, so a second onStartCommand probably overwrites the reference and leaks the first thread. Android delivers onStartCommand for every startService call while onCreate runs once. So the thread start either belongs with onCreate, or onStartCommand has to check whether cronThread is already alive before it starts another. I lean toward the guard because the service may also be restarted after being killed. The same concern likely applies to messageThread, which the teardown test now expects to stop as well.

In CronTest I start the service with two commands, start ids 1 and 2, and keep the existing expectations. That way any duplicated cron firing would show up in the received messages. The test should pin down that the second start leaves cron behaviour unchanged. It should also show that destroy still stops the single thread.